The import-topology dialog still calls the kjavafx UI helpers as wrapper functions, for example kExtensions.validate(kExtensions.readonly(textarea)) { ... }. Those calls read inside-out. The control and its validation rule end up far apart, most visibly around the application-id field with its long suggestion block. The helpers are moving to extension-style calls, and the dialog should use that form so each control reads left to right: create it, make it read-only, then validate it. Validation messages, suggestions, URL fetching and the dialog's size and padding must behave exactly as they do now.

Today this dialog builds its inputs by passing each control into a kExtensions helper. The application-id field is a ktextfield bound to model.name. It carries a long also-block that launches a coroutine to offer existing consumer groups as suggestions, and only after that block closes does the validation lambda appear. The pasted-topology textarea and the URL field use the same pattern. The fetched-topology textarea goes through kExtensions.readonly and then kExtensions.validate. The root also uses tornadofx's setPaddingAll(10), and the file imports tornadofx.inject.

The kjavafx extensions now live as top-level functions under io.alrelin.kjavafx.kExtensions: validate, readonly, wrap and bold. Other call sites are already being converted to receiver style, such as label(...).bold() and klabel(...).wrap(). I am importing validate and readonly directly and turning each call inside out. The control expression comes first, chained with .readonly() where it applies, then .validate { ... }. The validation lambdas keep their bodies unchanged. These are the mandatory application-id message, the "No topologies found" check built on validTopology, validateUrl, and the when-block on the fetched topology. The behaviour should be identical, because only the call shape changes. I could have kept the qualified kExtensions.validate(...) form, but that leaves this file as the odd one out while the rest of the module moves to chaining. It also keeps the nesting problem that makes the suggestion block hard to follow.

Two more adjustments come along. setPaddingAll gives way to the paddingAll property assignment with the same value, 10. The inject import is no longer needed and goes. The GET button is less obvious. kComponents.kbuttonMain now appears to hand the button to its action as a parameter instead of as the lambda receiver. So fetchRemoteUrl has to receive it rather than this. If I left this in place, it would probably resolve to the enclosing dialog or fail to compile, and the progress indicator would no longer sit on the button. The Enter handler on the URL field is a different case. It still uses this, which I expect is the text field receiver of ktextfield's action lambda, and that is worth checking against its signature.

The edge cases stay as they are. A blank application id still produces the mandatory message. Listing consumer groups still swallows failures, leaving the field without suggestions. Text that parses with zero sub-topologies is still rejected. An empty fetched textarea still repeats the hint. The ordering of readonly and validate on the fetched textarea must stay the same, with read-only applied first and validation on the result. The other reason to watch the ordering is that validate has to return the control it decorates, or the VBox and HBox children would change type.

For tests, I want each decorated control to still carry its validator and to report the same messages for blank, malformed and valid input. The fetched textarea should stay non-editable. Triggering GET should call fetchRemoteUrl with the button itself, and pressing Enter should call it with the URL field. A quick check that the root padding is still 10 would also catch any slip in the property conversion.